The page adapter for game rewards no longer builds, because the banner adapter base probably now needs the row holder type as well as the item type. The rewards pager, showing one or two rewards per page, should compile again and behave as before.

Today BCGameRewardPagerAdapter extends BannerAdapter with a single type argument, Pair<PopUpReward, PopUpReward?>. Its onCreateHolder inflates ItemBcGameRewardBinding and returns an anonymous RecyclerView.ViewHolder around the root. The banner base is probably becoming generic over its holder type too, so this declaration has to name one. The simplest fit is RecyclerView.ViewHolder, since that is exactly what onCreateHolder already returns. I could write a dedicated holder class that keeps the binding for typed access in binding, but that reshapes the adapter for no gain right now. So I keep the anonymous holder and only add the second type argument.

I still need to check that the bind override's parameter type matches the new holder parameter, so it still overrides and does not just overload. Other BannerAdapter subclasses in the project probably need the same update. A test should confirm that pages still render, and that the second slot hides when its reward is null.